The fragment members injectors, starting with the message fragment's, are typed against an interface with an unclear name, `epr`, whose single method is called `a`. That hides what they are and blocks their use anywhere Dagger's `MembersInjector` is expected. The message fragment's injector, its parent injector, its constructor and its `create` factory should use the standard Dagger members-injector contract. Callers should be able to call the conventionally named injection method. Injection behaviour must not change.

Today `MessageFragmentMembersInjector` implements `epr<MessageFragment>`. It keeps the parent injector as an `epr<FragmentInjectorComponent>` and does its work in `a(MessageFragment)`. That method calls the parent's `a` first, then assigns `messageRepository` from `messageProvider.get()` and `validator` from `tracker.get()`. By the comment, a null fragment ends in a NullPointerException. `epr` and `a` mean nothing to a reader. The shape is exactly Dagger's `MembersInjector<T>` with `injectMembers(T)`, so I will import `dagger.MembersInjector` and use it for the implemented interface, the parent field, the constructor parameter and the return and parameter types of `create`. I will rename `a` to `injectMembers` in both the override and the call to the parent. I could keep `epr` and just document it, but that leaves a second, parallel interface, and the generated-style component code probably wants the Dagger type.

The ordering stays the same: parent first, then one `get()` per provider. So do the null handling and the constructor asserts. The legal, load-failed, search-results and simple-billboard injectors already have the same conversion. Any other caller that still uses `epr` or calls `.a(...)` on these injectors needs it too. I still need to check whether anything outside the injectors references `epr`. A test should inject a mock fragment through `create(...)` and check three things. The parent's `injectMembers` runs before the fields are set. Each provider's `get()` runs exactly once. A null fragment still throws.